The workspace layer no longer builds against the current map SDK. The SDK's data source, dataset and provider classes now use descriptive method names, and several classes, including the map cache, have moved to new packages. Our workspace and layer implementations still call the old terse methods and import the old packages, so they fail to compile. We need them working against the current SDK, with the same behaviour as before: opening and creating SQLite workspaces, listing and creating layers, closing and clearing the map cache. Layers must still get the intended spatial reference and tolerance.

WorkspaceImpl talks to the SDK through terse, hard-to-read calls. openDataSource gets a SQLite data source from mzProviderManager.a(12, path), reads the dataset count with ds.c(), fetches each dataset with ds.a(i), skips datasets whose name from f() is empty, and builds a UniNativeDB from the pointer returned by b(). open uses the same factory and finishes with dataSource.a(). close calls f() and clears MapCache. getHandle and getLayerCount forward b() and c(). createLayer calls a(...) with the field infos, table name, alias, geometry type, srid, tolerance and precision, then opens the dataset through i() and j(). The SDK now exposes these as createSqliteDataSource, getDatasetCount, getDatasetByIndex, getName, getInnerPointer, create, destroy, createDatasetVector, isOpen and open, and MapCache has moved to geo.map.base.core.sdk.cache.map. None of the old names resolve, so the fix is mainly a mechanical rename of each call to its descriptive equivalent plus the import update.

I am not wrapping the SDK behind a compatibility layer that keeps the old names. The class is already a thin adapter over the SDK, and another layer of indirection would just hide the readable names that now make it clear what each call does. A direct rename keeps the control flow unchanged: the null checks after the factory call, the empty-name filter, the early return in open, and MapCache.getInstance().clear() in close all stay where they are.

The one spot that is not purely a rename is createLayer. The new createDatasetVector takes tolerance before srid, whereas the old call passed srid then tolerance. Both are ints, so if I copy the argument order across unchanged, it compiles and silently swaps the spatial reference and the tolerance of every new layer. I keep createLayer's own public signature as it is, so callers don't change, and pass tolerance then srid into the SDK call. I should confirm that parameter order against the SDK declaration before relying on it. Precision stays last.

Other code has to move as well. LayerImpl reads the srid, name and primary key from the dataset, and sets geometry, values and feature ids on features, all through the old terse names. Its imports for Envelope, CoordinateSystem and CancelToken also point at moved packages. Those need the same treatment. Anything else importing the old MapCache or geometry packages probably needs it too, and I still need to search the project for those imports. The existing comments about skipped empty names, the count mismatch in getLayerCount, and close needing an open data source describe behaviour I am not touching here, so they stay accurate.

A test should open a real SQLite workspace and check three things: open succeeds, the layers listed match the datasets with non-empty names, and getHandle returns the same pointer that backs the native database. Most importantly, createLayer should be called with distinct srid and tolerance values, and the test should assert that the resulting layer reports the requested srid. That is the check that catches a swapped argument order. Closing should destroy the data source and leave MapCache empty.